In the Stories question list, two questions cannot be answered correctly. For "How many plagues did God send on Egypt?" and "For how many years did the Israelites wander in the wilderness?", the correct option appears on screen with a trailing space ("10 " and "40 "), but the stored answer is the bare "10" or "40". A player who picks the right option is probably marked wrong. Every question's correct option should exactly match its stored answer so right answers score as right.

Each Question holds four option strings plus an answer string. The answer is probably checked by exact string equality against the chosen option. Question 88 has "10 " as its option but "10" as its answer, and question 96 has "40 " as its option but "40" as its answer. The comment above question 88 even says the numeric options carry trailing whitespace and are not the same character for character as the bare digits. So when the player taps the correct option, the comparison fails.

The narrowest fix is to make the data right: change the correct option on each question to the bare digits so it equals the answer exactly. I could instead trim strings where the answer is compared, but that comparison code still needs a look, and I want this fix to stay in the data. The distractors "6  " on question 88 and "30 " on question 96 can never equal their answers, so their whitespace does not affect scoring, and I leave them alone. The comment on question 88 has to change to match: only one of its options now carries extra whitespace. Question 93's "Pharaoh's mother " is also a distractor, so its trailing space does not affect scoring either.

A test should walk the full list that Stories builds and assert that every question's answer equals one of its four options exactly, with no trimming. That check would have caught both of these questions and will catch the same slip in future entries. Two direct cases should also pass: choosing "10" on question 88 and choosing "40" on question 96 should each be scored correct.